The friend-request repository's follow, unfollow, ignore, un-ignore and report methods all end in an unexplained "2", and no unsuffixed versions exist beside them. Readers wonder whether an older variant exists or which one to use. These methods should have their plain names everywhere they are called, including the friend feed screen and the tests. Nothing about what they do should change.

In the friend feed view model, removeFriend calls unfollowUser2, the report flow chains reportUser2 with an optional ignoreUser2 when block is set, blockFriend calls followUser2, and checkNotifications calls unIgnoreUser2. Each returns a Completable that wraps a single API call, and the API methods themselves already have the plain names. The suffix carries no meaning I can find and is unclear. Since no unsuffixed method sits beside these, I can rename them in place. Keeping deprecated aliases would only leave two names for one thing, and every caller is inside the project, so moving all of them at once is simpler. Which repository call each view-model action makes is a separate question that probably deserves its own look. I am not touching it here.

The repository class has to change with this file, along with every other caller. That means the screen view model, the comments and posts repositories, the chat view model and its report-user block, the feed item and blocked members view models, and the tests that seed follows and blocks. Parameters, return types and the andThen and subscribeBy chains stay exactly as they are. The existing tests that follow or ignore through the repository should keep passing under the new names. A clean compile confirms that no call to a suffixed name is left.